When a user picks an avatar while registering, the app stores the local content URI of the chosen image and sends that string to the server as the icon. The server cannot fetch a phone-local URI, so the user ends up without a usable avatar. The profile edit screen also has no way to change the avatar. Registration should send the actual picture so the server can serve it, as it already does for covers. The edit screen should offer the same flow and save the picture through the user update.

Today, tapping inputinfo_header in the registration screen fires a generic ACTION_GET_CONTENT intent for images. onActivityResult stores data.getData().toString() into icon and shows it with GlideUtil. The local URI string is then what register passes as the icon. A content:// address is meaningless to the server, so the avatar on the profile points nowhere. Covers already travel correctly: they go through the in-app PictureSelectActivity, are compressed by LubanUtils, and are sent as base64. The avatar should follow that same path rather than adding a second upload scheme.

So the header tap should open PictureSelectActivity and read its "select_result" string list. The paths go through LubanUtils.Instance().LoadListPath. On success, icon becomes LubanUtils.toBase64(list), and the first compressed path is shown in the header. An IOException from the encoding goes to onError, which shows a toast. I drop the old data != null checks and use getStringArrayListExtra directly. I should probably check what LoadListPath does if the list is null or empty. The compression is asynchronous, so there is a timing edge: if the user presses the ok button before onSuccess runs, icon may still be unset and register goes out without it. The ApiManager docs for register and updateUserInfo need to say that icon is the picture in the same form addCovers sends.

The edit screen needs a PICK_ICON case on ll_header. It runs the same compression and sends update(fields("icon", …)); the server's address then comes back in the user. Tests should drive both screens with a generated picture passed as select_result. For registration, the header drawable should change, and the created user's icon should be a URL that ImageIO can read. For editing, the stored user's icon should match the local user info and also load as an image. ProfileScreenTestBase.pic() has to become public for those tests to use it.